The startup code in InitialService is harder to read than it should be. An SDK version check compares against a bare magic number, and a local variable has a misspelled name, "fisrtRunTime". Both should read clearly, with no change to behavior, so the next maintainer isn't tripped up.

InitialService builds Variable.terminal from Build.MODEL. On devices where Build.VERSION.SDK_INT is greater than 15, it adds Build.MANUFACTURER in front. The literal 15 doesn't say which release it means. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same strict greater-than boundary and names it. I'm keeping the constant and the operator as they are. Switching to JELLY_BEAN with >= would mean the same thing, but it would take a second look to confirm the boundary didn't move.

The local that holds config.getDate("FirstRunTime") is spelled "fisrtRunTime". I'm renaming it to firstRunTime. It's only used in the null check that sets Variable.isFirstRun and stores the current date, so nothing outside the method is affected. The "FirstRunTime" config key stays untouched so existing stored data still resolves.

This is part of a wider naming cleanup that includes a similar local rename in DateUtil. No test should change. The existing behavior around first run and the device name just needs to stay the same.